The registration validator imports Android's Patterns class under the alias EmailPatterns, which is misleading: it is the standard framework class used for email checks. Import it under its real name so the email validation for form rows and usernames reads plainly, without changing how any input is accepted or rejected.

RegistrationValidator pulls in android.util.Patterns under the alias EmailPatterns. It uses that alias in two places. One is the email row check, which returns FakePaymentDetailsFragment when the value is empty or fails EMAIL_ADDRESS. The other is the username branch, where a username containing "@" must match EMAIL_ADDRESS or it gets a FieldError with "USERNAME_NOT_VALID". The alias adds nothing, because Patterns is already an unambiguous framework name, and it hides where the regex comes from. I am dropping the alias and calling Patterns.EMAIL_ADDRESS directly at both sites.

Other aliases in the import block, such as ResumableHost and ResumableHostO2, are also unclear. I am leaving them for now to keep this change focused. Before renaming, I still need to check that no other Patterns import or symbol in this file would clash. Behaviour is unchanged, so the existing tests should be enough: a valid email passes, a malformed one is rejected, and an "@" username that is not an email still yields USERNAME_NOT_VALID.